HorizontalBias is declared as a ChatStyle and takes a TextDirection, so it cannot be used wherever Compose expects a horizontal alignment. It should act as a real Compose horizontal alignment keyed on LayoutDirection, keeping the same bias math, so layouts can position children with it and mirror correctly for right-to-left.

Today HorizontalBias implements ChatStyle, and its align method branches on TextDirection.Ltr. For left-to-right it uses the bias as is; otherwise it negates it. It then rounds (1 + f) times half the gap between i2 and i. The math is right, as the doc comment's examples show (bias 0 gives 40, bias 1 gives 80, and bias 1 right-to-left gives 0 for 20 and 100). The trouble is the type. Nothing that wants an androidx.compose.ui.Alignment.Horizontal can accept this class, and text direction is not the layout direction Compose passes in.

I plan to make the class implement Alignment.Horizontal and have align take androidx.compose.ui.unit.LayoutDirection, comparing against LayoutDirection.Ltr. I'll keep the rounding formula unchanged. The helpers used by toString and align also need to point at CommonUtils.appendWithSuffix and MathUtils.roundToInt. I still need to check that those helpers exist with matching signatures, and that callers passing TextDirection are updated. A test should pin down the three documented values for both directions.